Other write screens now set the page layout through a `setPageInfo` call and use a plainly named `Listener` for callbacks. The quiz list adapter only offers `setModuleInfo` and `QuizSubmitListener`, so new screens cannot use it the same way. It should accept both styles without breaking existing callers.

Today QuizListAdapter stores the page layout (a ModuleInfo) in its pageInfo field through setModuleInfo, and it reports submissions through the nested QuizSubmitListener with onSubmit(views, quizPosition, quizId). Callers elsewhere are moving from property syntax to explicit setPageInfo and getPageInfo calls on their write views. The adapter should accept the same calls. Renaming setModuleInfo would break its current callers, so I'm adding setPageInfo as a one-line delegate that shares the same storage. I still need to check that pageInfo is not a public var. If it were, Kotlin would already generate a setPageInfo(ModuleInfo) and the two would clash on the JVM.

For the listener, Kotlin does not allow a typealias nested inside a class. So I'm declaring Listener as an empty sub-interface of QuizSubmitListener. That way anything implementing Listener can be passed wherever a QuizSubmitListener is expected. The reverse does not hold: a plain QuizSubmitListener is not a Listener. So any parameter in the adapter should stay typed as QuizSubmitListener. A test should check that setPageInfo and setModuleInfo leave the same pageInfo in place. It should also check that a Listener implementation receives onSubmit with the right position and quiz id.